The Level class carries dead weight. It has an unused Random import, a Random object that getEnemiesAmount creates and never reads, and an empty list in getSpecial that is overwritten right away. Please tidy these up without changing what enemies each method returns, so the class is easier to read and compiler warnings go away.

In getEnemiesAmount, a local Random named r is constructed and never used. The result comes from waves.get(2).getEnemies(totalAmountOfEnemies, k) with k set to zero, so the random source does nothing. getSpecial builds a new ArrayList and then replaces it at once with the result of getEnemiesAmount(10), so that first allocation is thrown away. Once r is gone, the java.util.Random import is unused as well. I drop the local, the import and the extra allocation, and declare palautus directly from the call. I leave the unused parameter i and the constant k alone, because other code may rely on those signatures and values.

Behaviour should stay exactly the same. Other references to Random elsewhere in the file still need a check before I remove the import, or compilation breaks. A simple test could assert that getSpecial returns the same list contents as getEnemiesAmount(10).